ShareChannelPresenter still imports RequestCallback and ResponseMapper from the old lib.base.net.core.rx package. It also talks to the Rx layer through unclear short names (o_2, b_2, i3, z0, w5, a, c). The other presenters are moving to lib.common.network.support.callback and the standard rx.* API, so this file needs to match. It should build against the same libraries, and the same group-creation behaviour should read plainly.

Right now createGroup runs through a chain written with opaque names. i3 probably maps with ResponseMapper::unwrap, z0 composes RxProgress.bindCancelable(), and w5 subscribes a RequestCallback<Void> that calls view.showGroupCreated() on success. The returned o_2 handle goes into a b_2 container via a(), and onDestroy calls c() on that container. The callback and mapper come from lib.base.net.core.rx. Sibling presenters such as CNDrugPresenter, ArticleDetailPresenterImpl and PatientPresenter are switching to lib.common.network.support.callback and to rx.Subscription and rx.subscriptions.CompositeSubscription. This file has to follow, or it will break once the old package and the short names go away.

The mapping is one-to-one, and the sibling files apply it the same way: i3→map, z0→compose, w5→subscribe, o_2→Subscription, b_2→CompositeSubscription, a→add, c→clear. I keep clear() rather than unsubscribe() because that is what the other presenters use for onDestroy. The cancelable progress binding and its comment stay as they are, and the success path is untouched. I only swap imports and names. A test should check that a successful createGroup still reaches showGroupCreated. It should also check that onDestroy clears the tracked subscription, so that no callback reaches the view after destroy.